Test classes that extend the shared SDK test base each get their own fake campaign backend. The SDK remembers the address of its assets once it has used them, so later test classes can point at a stopped backend. This breaks campaign tests that need images and content. All test classes should share one backend per run.

Today SdkTestBase's startBackend creates a fresh temp data directory and a new CampaignBackend on port 0 before every test class. It then holds the backend and sets the sdk.server property. stopBackend releases the backend, stops it, and clears the property. Because the port is 0, each class probably gets a new address. The SDK keeps the asset address from its first use, so a later class fetches assets from a backend that is gone. Resetting the SDK's cached address would mean reaching into its internals, so I would rather keep one backend alive for the whole run.

So I build the backend and its data directory only when the static backend is still null. The hold call and the sdk.server property still happen for every class. stopBackend keeps the release and the property clear but no longer stops the backend. The new campaign tests copy the sample promotions and images into data. Because data is now shared, files left by earlier classes can collide with those copies, and this needs a look. A test should run two classes that use campaign assets one after the other and check that both see their images.